In the edit details screen, editing one field and then scrolling can corrupt the pending changes. Recycled rows keep text listeners from earlier binds. When a row shows a different field, the old listeners fire and record that field's text under the wrong keys. Each row should only ever record edits for the field it currently displays, and a row that comes back into view should not keep stale pending edits.

In onBindViewHolder, CFTEditDetailsAdapter fills appCompatEditText with hashMap.get(editableKeyName).toString(). It then attaches a brand-new anonymous TextWatcher every time it binds. The watcher reports changes to CFEditDetailsActivity under the key captured at bind time, or calls removeFromHashMap for it. Nothing ever detaches the watcher. So after a ViewHolder is recycled, every earlier watcher is still on the EditText. The setText on the next bind triggers all of them, and each writes the new row's text under its own stale key. Typing then fans out to every key the holder has ever shown.

I'll keep a reference to the watcher in a textWatcher field on ViewHolder. In each bind, after setting the hint, I'll remove the old watcher before calling setText, then store and attach the new one. That way the setText itself notifies nothing. I'm not going to guard the callbacks with a flag or compare keys inside them, because the leftover listeners would still pile up.

Because the rebind shows the original hashMap value again, any change the activity is holding for that key no longer matches what the user sees. I'll call removeFromHashMap(editableKeyName) during the bind. That discards an unsaved edit when its row scrolls away and back, which is the intended trade-off here. The null check covers the first bind, when there is no watcher yet.

A test should bind one holder to key A, then rebind it to key B. It should then check that typing records only B, and that A's pending entry is gone.